When an inspection that already has a server id is saved locally, any service or light whose server link cannot be found among the inspection's server services ends up stored with no server link. The link it already had is lost. On top of that, light services read back from storage come back with a link of "0" rather than no link when none was stored. Reopening a submitted inspection, saving it again and then updating it should keep the existing server rows with their ids, not lose or duplicate them.

Right now, when saving services into the Services table, the code looks up a matching ServiceAux via GetServiceAux(item.getService_id(), inspection.inspections_services), but only when inspection.getId() is non-null. On a match it stores that aux id as service_inspection_id. On a miss it only logs "ServiceNotFound" and leaves the column empty. The Lights insert does the same. So an item that already carries a service_inspection_id from an earlier load loses it whenever the inspection's inspections_services doesn't list it. That can probably happen after a reopen-and-save cycle. The next update then sends the item without its server row id, and the server probably treats it as a new row.

The fix is to fall back to the value the item already holds in the miss branch: item.getService_inspection_id() for services and light.getService_inspection_id() for lights. I keep the log so the miss stays visible. I considered skipping the lookup and always using the item's own id, but the lookup is what attaches server ids after a fresh create, so it has to stay the primary source.

On reading back, a NULL service_inspection_id comes out of getInt as 0. Plain services already map 0 back to null. The light path builds return_light and calls setService_inspection_id(Integer.toString(service_inspection_id)) unconditionally, so a missing link turns into "0". Once I store the item's own value, a null one round-trips as NULL, then 0, then "0". A later save would write "0" and the upload would reference a nonexistent row. So I map 0 to null there as well, and update the comments to match. I still need to check that put with a null String is fine here; ContentValues accepts null and stores NULL.

The test should submit an inspection that has plain and light services, reopen it, save it on back, reopen it again, change one item and update. The server should still hold exactly one inspection, the item types should reflect the change, and the row ids should be identical before and after the update.